On the exercise playback screen, the workout music comes back on when the user returns to the screen after a pause, even though it should stay muted while the screen is shown. The countdown also keeps running after the screen is closed, so later steps or the finish screen can still open. And the interstitial that should appear at certain steps never actually shows.

Right now `onCreate` mutes the music stream. But `onResume` calls `unmute()`, and `onResume` also runs on the first start, so the muted state is undone at once and never comes back after a pause. The fix is for `onResume` to call `mute()`. The leave paths in `onPause`, `onBackPressed` and `onDestroy` keep unmuting. That pairing holds the device-wide stream muted only while the screen is visible. I also update the class comment to say this.

`onDestroy` destroys the ad view but leaves the `count` timer alone. Its `onFinish` can then still advance `numero` and start the next step or `FinishExerciceActivity` after the user has left. I cancel it there, with a null check, because `count` may not exist yet.

At steps 24, 8 and 18, the code only swaps the `AdListener`. Nothing requests a new ad, so `onAdLoaded` probably never fires. I load a new `AdRequest` right after setting the listener. The sibling activity needs the same three fixes.

A test should check three things. The stream stays muted after a pause and resume. No activity opens after the screen is destroyed. An ad load is requested on those steps.